SimpleStringCipher only works when a provider registered as "BC" is present. On a platform or JVM without it, building the cipher fails and encrypting or decrypting messages breaks. It should fall back to the platform's own AES and produce exactly the same encrypted strings, decrypting the same way, so messages stay compatible whether or not that provider is installed.

Right now the private SimpleStringCipher constructor always calls Cipher.getInstance(keyAlgorithmName, "BC"). Without a "BC" provider that throws NoSuchProviderException. The catch only prints the stack trace, so the cipher field is probably left null and every later encrypt or decrypt fails. I plan to ask Security.getProvider("BC") first and use the plain Cipher.getInstance(keyAlgorithmName) only when it returns null. I could always use the default provider, but that would change which implementation runs on setups that have BC today. Catching the exception and retrying would also work, but a direct check is clearer. Both paths use the same algorithm name, so the output should match, and that is exactly what the test has to prove.

For the test, I first encrypt "Berlin" with the normal instance, using a secret from buildSecret. Because getInstance is a singleton that is probably already built with BC, I then remove BC and build a fresh instance through the private constructor using reflection. The test asserts that this instance produces the identical ciphertext and decrypts it back to "Berlin". In a finally block it puts BC back at its former position, so other tests are not affected. This probably assumes BC is registered in the test environment to begin with.